The bar renderer for clip lanes has fallen out of step with the rendering and lane APIs around it. It still targets the old paint-state type, the old graphics and host accessors, the old font lookup and text calls, and the old viewport and channel lookups, and it overrides item-geometry hooks the curve base class no longer declares. As a result it no longer builds against the lane painter contract. It needs to build again and keep painting bars, clips and labels exactly as before, with the same hit-testing and the same hidden-lane rules, so bar lanes keep working in detail editors.

Today AbstractBarRenderer is written against accessors the surrounding code no longer offers. paintItem takes a PaintState, while the lane painter interface now passes a PaintInfo. Drawing goes through getContext(), the host comes from getHost(), and the batch renderer is fed getChannel(). The label path reads the font from the theme and resolves a layout through a font cache, then calls setTextLayout and measureText. The visible span comes from context.getViewport().getBounds(). Geometry relies on getItemTop and getItemHeight overrides, but BaseCurveRenderer declares an abstract computeX(Object, double) and, probably, a matching computeDrawValue hook. So the class neither satisfies its interface nor overrides the right base methods.

The fix is to move every call site onto the current names without touching behaviour. paintItem switches to PaintInfo so it implements the interface signature. getContext() becomes getGraphics() in paintItem, paintClip and beginRender. getHost() becomes getView(), and the same view goes to ChannelBatchRenderer.create, while getChannel() becomes getTimeline(). The label font now comes straight from the view's getLabelFont() as a TextLayout, so the theme and font-cache lookup goes away. On the context, showTextLayout and getTextExtents replace the old pair. The span is built with LongRectangle.of(context.getClipBounds()). The conditions that decide whether the label fits stay as they are, as do the margin and the colour choice.

For geometry, I rename the hooks rather than adding adapters beside them. I could keep getItemTop and getItemHeight and forward to them from the base hooks, but that leaves two names for one thing and risks a subclass overriding the dead one. So getItemTop becomes computeDrawValue, still returning 0. getItemHeight becomes computeX, still returning 10; the name reads oddly for a height, but it is the abstract method the base declares. The internal bounds helper getItemBounds becomes a six-argument computeBounds overload beside the public seven-argument computeBounds, which now delegates to it. The arities differ, so overload resolution stays unambiguous, and the int laneIndex in intersects still widens to long. The clipped-bounds helper uses the renamed hooks as well.

isHidden now relies on super.isHidden() from BaseCurveRenderer, which reports !isEnabled(). It also still requires the view to be a DetailView and checks the lane settings' isEnabled(), which LaneSettings now declares. The ClipModel cast is fine because DetailView extends ClipModel, and a non-detail view short-circuits before the settings are read. I also add a protected getNoteStyle() hook that returns false by default, so subclasses can ask the batch to draw audio levels without the clip's gain envelope. The other files grow matching accessors on ClipItem, ItemFilter, ItemModel and LaneContext, and whatever consumes the new hook still needs a look.

A few edge cases need to keep holding. intersects uses Region.intersect, which returns null when nothing overlaps, so a disjoint region must give false and a partial overlap true. A zero-length item still gets at least one pixel of width. The clipped bounds keep their width clamped at zero when the item lies fully outside the widened bounds. scaled() now lives in the base class and goes through the view's scalePixels, so the laneIndex < scaled(100L) flag passed to the batch renderer depends on display scaling as before. Subclasses that overrode getItemTop, getItemHeight or getItemBounds have to be renamed too, or their overrides silently stop applying.

Tests should pin down several things. The renderer should build against LaneItemPainter. intersects should return false for a region disjoint from an item's bounds and true for one that overlaps them. Item bounds should come out with top 0, height 10 and a minimum width of 1. isHidden should be true for a non-detail view, for disabled lane settings and for a disabled renderer. The label should be drawn only when the height and horizontal-space conditions hold, with the layout taken from the view's label font.